The login-area tests copy the same code-verification steps into every test: type the phone number, tap the get-code button, wait, type the code the mock server sent, submit. Each test also spells out the seeded user's number by hand. This bloats the tests and makes every flow change costly. The tests should share one way to do this step and one seeded number, with the flows and assertions kept as they are.

Right now ThirdPartyLoginTest's sina and qq bind tests each run the whole code sequence inline on ActivateUserActivity. They fill et_phonenumber, click btn_get_code, poll server.state().lastCode(...) until it is non-null, fill et_code and click btn_submit. ForgetPasswdTest and RegisterTest repeat the same sequence. The screen is reached through LoginTestBase.follow. I'm moving the sequence into one helper on LoginTestBase, submitCode(screen, mobile). It waits until btn_get_code is disabled, which means the screen has handled the server's answer, and only then reads lastCode. Waiting for the code to merely exist on the server could let the submit go ahead before the activity is ready.

The screen-start helper becomes next. follow, logIn and lastToast leave LoginTestBase, and launchApp calls a shared launch(). Those helpers, MOBILE and launch() probably now live in AppTestBase, and I'll check that they match what was removed. In the qq test I use MOBILE in place of 13800138000, because the bind must hit the seeded user for the "小吃货" name assertion to hold. The sina test keeps its own 13911112222 because it binds a different number. The rest stays as it is: the waitFor on peekNextStartedActivity before next, the "绑定手机" title check, the wait for finishing and the AppState.isLocationReady assertion. These tests should still prove that binding completes and, for qq, that the stored user name comes from the server.